In the Dagger ViewModelModule, two binding methods have names that don't match the view models they bind. One is called bindOrderViewModel but binds OrderSuccessViewModel. The other is called bindCabinetOrderViewModel but binds CardsSliderViewModel. The names mislead readers, and comments are needed to explain them. The method names should match what each one binds.

The module builds a ViewModel map with Dagger's @Binds @IntoMap methods. Each entry is decided by the @ViewModelKey annotation and the parameter type, not by the method name. Two methods break the naming pattern the rest of the module follows. bindOrderViewModel is keyed and typed on OrderSuccessViewModel, and a doc comment warns that OrderViewModel has its own entry further down. bindCabinetOrderViewModel is keyed on CardsSliderViewModel, with a comment saying the name doesn't matter. Those comments exist only to make up for the misleading names. I'll rename the methods to bindOrderSuccessViewModel and bindCardsSliderViewModel, and then the comments can go.

The only edge case is a name clash. As in any Java class, a duplicate method name with the same parameter type would fail to compile. I still need to check that nothing else in the module already uses these exact names. Keys and parameter types stay the same, so the generated map does not change. Nothing should call these abstract methods directly, but a search is worthwhile. A test only needs to confirm that the component still builds and that the factory resolves both view models.